In the photo album grid, the eighth cell shows the "more" label but not the photo underneath it. It can also keep a stale image or private tag from a recycled view. That cell should show its own photo with the "more" label on top and no tag, so the grid looks consistent.

Right now the position-7 branch in PhotoAlbumAdapter only makes mMore visible and then skips everything else. It never loads item.getPhotoUrl() into photoIv and never touches private_tag. Because BaseQuickAdapter recycles views, whatever image and tag visibility the holder last had from another position probably stays in that cell. It may just be empty. The fix is to set that cell's state in full: hide private_tag and load the item's photo with ImageLoader.load, leaving the "more" overlay visible.

I'm keeping position 7 as its own branch instead of pushing it through the else path. The else path's tag and empty-URL logic would decide the tag and mMore visibility, which is not what this cell wants. One edge case needs a look: an empty URL at position 7. ImageLoader.load probably handles it, but I should check. No other files change, so the layout for the overlay probably needs no look. A test should check that position 7 shows mMore, hides private_tag, and loads its own photo even when the holder is recycled from another position.